The deferred-task runnable in app.scheduling switches on `kind`, but it only has a default branch that treats every task as the HistoryMonthFragment job. Kinds 0, 1 and 2 belong to bundled library code (Firebase datatransport event scheduling and sending, and an ExoPlayer event dispatch), and that logic is absent from the file. Its imports (Context, Iterator, Map, Logger) sit there with nothing using them. I want the file to record what those three kinds do, stay compilable, and stop those kinds from landing in the HistoryMonthFragment path.

Right now `run()` has a single default branch, so whatever value `kind` holds, the runnable casts `first` to HistoryMonthFragment and runs the history-month work. The file imports android.content.Context, java.util.Iterator, java.util.Map and java.util.logging.Logger, but only the library tasks would use them. The file says nothing about what kinds 0, 1 and 2 are for. If one of those values ever reached this runnable, the default cast would be wrong. The behaviour for those values is undefined, not just undocumented.

The library logic is known. Kind 0 is the datatransport DefaultScheduler path: it looks up the Backend for the destination's backend name. If none is registered, it logs a warning and reports an IllegalArgumentException through the ScheduleCallback. Otherwise it decorates the event, runs it guarded on the uploader, and reports null. Any exception is logged and passed to the callback. Kind 1 forwards an entry id, source node id and load info to an EventHub dispatch. Kind 2 has an EventSender build one EventContext and send each AnalyticsEvent in the list, with the global metadata and a Context. These types (g6, h6, d6, q8, renbezo.view) are not something app code should link against, and no app code reaches these paths. Restoring them as live code would pull in dependencies the module should not compile against.

So I'll give each of the three kinds its own case. Each case holds the library logic inside a block comment, with a short note naming the library, and ends in a plain `break`. That documents the intent and keeps the file building. It also means kinds 0 to 2 become explicit no-ops instead of falling into the HistoryMonthFragment cast. Leaving them to the default would keep the misrouting. Deleting the knowledge entirely would leave the switch values unexplained.

The imports need the same treatment. The library-only imports (Context, Iterator, Map, Logger, plus the g6, h6, d6, q8 and renbezo.view types) go into commented blocks with the same note. Calendar, List, Ref, Intrinsics, HistoryAdapter and AppHelper stay live, because the default branch and the rest of the class still use them. I need to check that nothing else in the file uses Context, Iterator, Map or Logger before commenting them out. Otherwise the build breaks.

This runnable is probably one of several sibling `TaskRunnable` classes with the same pattern. The ones in app.dispatch and app.media, and the one with the ExoPlayer playback-info handler, should get the same commented cases and imports so the convention stays consistent. That work is separate from this file. Unrelated import moves, such as CountdownController's package, belong to those files and don't affect this one.

For tests, I want a check that the default `kind` still drives the HistoryMonthFragment behaviour unchanged. I also want one showing that constructing the runnable with kind 0, 1 or 2 and calling `run()` returns without touching `first` and without a ClassCastException. Beyond that, the main check is that the module compiles cleanly with no unused or unresolved imports left in this file.